The update-check code in UpdateManager has small readability problems. The handler stores the message text in a local variable `value` and checks it, but then casts `msg.obj` again to parse it. The dialog click listener uses generic parameter names. Make it read clearly without changing behaviour.

In the handler, `msg.obj` is cast to a String and stored in `value`, and `StrKit.notBlank(value)` guards on it. The JSON parse then casts `msg.obj` a second time instead of using `value`. Both casts give the same object, so nothing is broken. The double cast only hides the fact that the guard and the parse work on the same string. Parsing `value` directly makes that plain. It also avoids a second cast.

The anonymous `DialogInterface.OnClickListener` names its parameters `paramDialogInterface` and `paramInt`. Those are unclear. I'll rename them to `dialog` and `which`, the usual Android names. The body never uses them, since it calls `aDialog.dismiss()` and checks `update.getForce()`, so the rename can't change anything. The other files in this cleanup get the same kind of tidy-up.

No behaviour changes. A test should still show the notice dialog for a non-blank valid payload. It should show nothing for a blank one. And it should call `AppExit` when force is "1".